The record data screen has three display problems. Win rates sometimes show long floating-point tails, such as 56.99999999999999% instead of 57.0%. In the ranked, head-to-head and match views, the score-ratio, control and per-game-time fields show each other's values. The ranked view crashes if its data arrives before the player's profile data, because it reads the current and highest rank from an object that may still be null. Every win rate should show one decimal place, each stat should sit under its correct label, and the ranked view should load in either order without crashing.

Each view in this fragment builds its win rate as `pojo.getWinning() * 100d` and concatenates the result with "%". Multiplying a binary fraction by 100 often lands just off the intended value, so a stored 0.57 can print as 56.99999999999999. The all-games view does this, and so do the ranked, head-to-head and match views. The match view also uses it for `suoyouduizhanzongjushu`, the "比赛对战胜率" cell. All four places need the same treatment.

I round to one decimal with `Math.round(pojo.getWinning() * 1000d) / 10d`. `Math.round` returns a long, and dividing it by 10d gives a double that prints as "57.0" or "12.3" with no tail. That keeps the existing "50.0%" style described in the comment above the all-games line. I prefer this to `String.format("%.1f")` because String.format uses the device locale, which can turn the decimal point into a comma. A NaN win rate rounds to 0 and shows "0.0%" rather than "NaN%", which is acceptable.

The second problem is a mapping slip. In the ranked, head-to-head and match views, `defenbi` gets `getDefent()`, `cekongli` gets `getSceneTime()` and `juyongshi` gets `getGradeRate()`. The field names read as score ratio, control and per-game time. So `defenbi` should show `getGradeRate()`, `cekongli` should show `getDefent()`, and `juyongshi` should show `getSceneTime()`. The match view sets these three fields twice, once before and once after `chart.setData`, so I fix both copies or the second one would undo the first. I leave the `ds` array fed to the chart alone. Its order and scaling need their own look, and changing them here would shift the radar shape for reasons unrelated to the labels.

The third problem is ordering. `minePojo` stays null until `showMineData` runs. `showRankGameData` calls `minePojo.getCurrentDuan()` and `minePojo.getHisDuan()` directly, so it throws if the ranked data arrives first. The two presenters work independently, so neither order is guaranteed. I guard both reads and show an empty string when `minePojo` is null, and I update the field comment to match. Forcing an order between the presenters or queuing the ranked render would be more invasive, and a blank rank cell is far better than a crash. If the ranked view is already on screen when `showMineData` arrives, those two cells stay blank until the view is drawn again. Whether `showMineData` should refill them is worth checking separately.

Everything else stays as it is. That includes the rule that shows a zero-hour quotient as one hour, the head-to-head per-game time cell with its "秒" suffix, and the match view not touching `chartLayout`. None of them is part of this task.

Tests should cover the win rate strings: 0.57 gives "57.0%", 0.5 gives "50.0%", 1.0 gives "100.0%", and a value like 0.12345 gives "12.3%". These should be checked in all four places. For the ranked, head-to-head and match views, a test should give distinct values for grade rate, defent and scene time and check that each lands in its intended field. A test should also call `showRankGameData` with no prior `showMineData` and confirm it neither throws nor shows anything in the two rank cells. Calling it after `showMineData` should still show the current and historical rank.